In the analytics configuration, the flag for the second tab of the checkout material detail screen carries the same value as the first tab. Taps on tab two are reported as tab one, so the two tabs cannot be told apart in analytics. Each tab should report its own distinct value.

In UmengConfig, EVENT_FLAG_CHECKOUT_MATERIAL_DETAIL_TAB1 and EVENT_FLAG_CHECKOUT_MATERIAL_DETAIL_TAB2 are both set to the string "tab1". Whatever code passes the TAB2 constant into an analytics event therefore sends "tab1". Any report on tab usage merges both tabs under one label. This is a copy-paste slip. The constant names and the neighbouring "material" flag make it clear that the second value should be "tab2". The fix is to change that one string literal, so every caller picks it up without edits.

I still need to check that nothing compares these flags against each other or relies on the old shared value. A dashboard filter or a switch statement could be affected, and I think that is unlikely. A small test should assert that the two tab flags differ and that TAB2 equals "tab2". Historical data recorded under "tab1" stays mixed; the fix only affects events sent from now on.